The backward (returns) order fragment no longer builds against the app's event bus. It subscribes to EventType events through a call form the bus doesn't provide. Returns lists must still reload on any EventType event while the view is active. Tests also need to reach the header adapter.

Today the fragment subscribes in onViewCreated-time setup with EventBus.observe<EventType>() and, while viewLifecycleOwner is active, calls viewModel.refresh() on every event. Other screens are moving to a single EventBus, and HomeNoPrivilegeFragment is changing from the same reified observe<T>() form to observe(SomeEvent::class.java). So the class-argument overload is probably the one the bus actually offers here. I'll match that: EventBus.observe(EventType::class.java).observe(viewLifecycleOwner). The lifecycle owner and the refresh action stay as they are. I'm not wrapping it through EventHub or a typealias, because the direct call is what the sibling fragment does.

headerAdapter is private and lazy. It wraps viewModel.orderList with a BackwardOrderCallback whose action 0 opens the return's detail. I'll make it internal so a test can reach it. A test should pin down that posting an EventType while the view is started triggers viewModel.refresh(), and that nothing fires after the view is destroyed. It should also check that tapping an item through headerAdapter invokes the detail callback.